The list adapters cast every `findViewById` result explicitly, e.g. `(TextView) convertView.findViewById(...)`. These casts are redundant, add noise and trigger lint warnings. The calls should read cleanly without the casts, keeping each row's behaviour exactly as it is now.

In `ArticleAssignedAdapter.getView`, the name `TextView`, the price `TextView` and the check `ImageView` are each looked up with `findViewById` and then cast explicitly. With the generic `findViewById` signature available, the return type is inferred from the variable it is assigned to, so these casts do nothing except clutter the code and produce redundant-cast warnings. The same pattern appears in the other adapters: the option, declination, payment-mode and order-article adapters.

I will drop the casts and keep each declared type. Runtime behaviour does not change, because the compiler still inserts a checked cast at the assignment. So a wrong layout type fails exactly as it did before. I am leaving the casts on `getChildAt` alone, because that method is not generic. The price display and the assigned-check visibility logic stay untouched. No new test is needed. A build, plus a quick look that the rows still show names, prices and checks, is enough.